The constructor of CacheSizes checks its three size strings for null through calls to t.t.c.j.e, a helper with an unclear name. Model classes across the project should use one readable, recognizable null-check helper, so the intent is obvious and the code is consistent.

Today the CacheSizes constructor calls t.t.c.j.e on appsCache, systemCache and tempCache, passing the labels "Apps_cache", "System_cache" and "temp_cache". It then assigns the three fields. Nothing parses or sums the strings. The class has no equals method, so comparison stays by identity. The cryptic helper hides that this is a non-null parameter check, and a reader has to guess what it does. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an import, the form the sibling model classes like AppInfo, FilesModel and MainModel are moving to.

I keep the label strings exactly as they are, including their odd casing, so any message that names a parameter reads the same. I am not adding parsing or equality, because that would go beyond this cleanup. The Kotlin runtime probably needs to be on the classpath, and that is worth confirming. A test should build CacheSizes with non-null strings and check that the fields hold them. It should also pass null for each argument in turn and check that construction fails and the message names the matching label.